Several HUD fields are named after the wrong things, and that makes the race HUD code and its tests hard to trust. The coordinate pair called "gear" actually places the race-position readout, the "lap" pair places the gear digit, and the "rpm" pair places the start countdown. The "digit" icon table holds the rev-bar segments. The "gear"/"position" values hold the player's place and the number of cars. The "countdown" start/stop actually drives the cash-award float. I want every name to say what it holds, with no change in behaviour, and the tests to read correctly.

The race HUD tests in RaceJobsTest mix up several HudPanel names. After a place change, a test checks that a large-font "1" appears at gearX/gearY and a small-font "4" at gearX + 15, which is the player's place over the car count. The digit it reads at lapX/lapY is "" + (g + 1), the current gear. The large "5" during slider mode is drawn at rpmX/rpmY, and that is the countdown. The sprites it seeds under digitIconIds are the segments that count() later measures in the rev bar at hubX/hubY. gearValue is asserted against the place array, and positionValue is asserted to be 2 when only the rival is racing, so it is the car count. Nothing here is broken at runtime. The names simply describe the wrong quantities, so anyone reading an assertion draws the wrong conclusion about what is being checked.

The fix is a pure rename in HudPanel, and GameState and this test follow along. The place position becomes placeX/placeY. The gear digit position takes over the gearX/gearY names. The countdown gets countdownX/countdownY. The segment table becomes revSegmentIds. gearValue, shownGearValue and positionValue become placeValue, shownPlaceValue and carCount. setGearAndPosition becomes setPlaceAndCarCount. start/stopCountdown become start/stopCashFloat, since GameState calls it right after awarding cash and setting showCash. I also clean up the odd loop counters i2 and i22 in initLayout and drop the temporary tickAxisX array in favour of filling topTickXs directly. I considered adding comments or keeping the old names as aliases, but both leave the misleading names in place and double the fields to keep in sync. A straight rename is cheaper and clearer.

The dangerous part is that gearX/gearY does not disappear. It is reused for a different location. Any reference I miss still compiles but silently points at the gear digit instead of the place readout. So I can't rely on the compiler the way I can for lapX, rpmX or positionValue, which vanish and break the build wherever they are still used. I have to go through every use of gearX/gearY in the test and decide whether it means place or gear. The three place assertions in the multi-opponent test and the rival test become placeX/placeY, including the +15 offset for the small count digit. The gear assertion that used lapX/lapY moves to gearX/gearY. Anything else in the project that reads these fields needs the same check.

The values stay as they are. In initLayout the first coordinate pair was set to 2 and 1, and it probably stays 2 and 1 under its new name. The seeded sprite keys are the same array contents under a new name, and the test still uses 96 + i for the three extra sprites. The count() checks for green rev segments need no change beyond the table name.

In GameState only the call sites change. refreshDisplay is followed by stopCashFloat at level init, the per-frame update calls setPlaceAndCarCount with place() and opponents.length plus 1, or plus 2 when the rival is active, and the place improvement path calls startCashFloat. The private countdownTicks and penaltyAmount become cashFloatStart and cashAmount, and lapIndex becomes gearIndex. Their uses inside HudPanel still need a look so the bodies stay consistent.

The tests should pin down the same facts as before under the right names. The place and count digits appear at the place position with the count offset by 15. The gear digit appears at the gear position. The countdown "5" appears at the countdown position. placeValue follows the computed place, and carCount is 2 with just the rival. The cash text still floats at timeRowY - 18. If all of these keep passing, the rename has not moved any drawing.